The session tests check less than they claim. The stale-token test first runs a login and then opens the Me tab, so it only shows that the Me screen reacts to an unknown token. It should show that the app notices an unknown token just by starting and making its usual calls, logs the user out and opens login. The privacy agreement test only checks which URL the web view loads, not that the URL actually serves a page.

Today anUnknownTokenLogsOutAndOpensLogin logs a fresh account in, calls runLogin(), swaps in an MD5 of a token the server never issued, and then opens the Me tab through MeTest.meTab(). It waits for the toast "登录已失效，请重新登录", checks that LoginActivity was opened, and also checks the Me fragment: txvPoints showing "-" and txvName empty. The trigger is therefore the Me tab. The extra runLogin() step also hides whether a plain cold start with a stale token is enough. I want the test to state the real rule: whatever calls the app makes on start, an unknown token ends the session.

So I drop runLogin(), keep setting the bad token through login(), and start MainActivity with Robolectric.buildActivity(...).setup() instead of going through the Me tab. The waits for isLogin() turning false and for the toast stay. So do the LoginActivity check and the wait for the cached user's id to become empty. The txvPoints and txvName checks have to go, because no Me fragment is opened in this path. Those details probably belong in the Me tab tests, which still needs a look. The comment should say the app starts and makes its calls with the stale token.

In firstStartAsksToAcceptThePrivacyAgreement, checking getLastLoadedUrl against ServiceAddress.privacy only proves the address is wired in. I add a fetch of that address through MeTest.get with no token and assert the body is non-empty. Since get may throw, the test method now declares throws Exception.